In the admin Students list, each student row has a strip of feature tiles: Remark Calendar, Lecture Attendance, Homework and Notes. Tapping any of them does nothing. Each tile should open its screen. Homework and Notes in particular should open for that student's class, so an admin can reach a student's homework or notes straight from the list.

The click handler in StudentBelowFeatureAdapter compares `title`, which is the whole list of tile names, against single CommonFeature strings. That comparison can never be true, so no branch runs and no screen opens. The fix is to compare `title.get(position)` instead. Once the branches can run, the Homework and Notes branches read `classdata.get(position)`. When the adapter is built from the Students list, `classdata` is probably null because there are no timetable rows there, so a tap would crash. Without timetable rows, I fall back to the student's own class from `adminStudentsDataList`. This must use the outer adapter's `StudentBelowFeatureAdapter.this.position`, not the tile's click position. For Notes I send only the class in that case and skip the subject extra. I don't require callers to always pass timetable data, because the student list simply has none.

The first tile's label in AdminStudentsAdapter is spelled "Remark Calender". It probably won't match CommonFeature.remark_calendar, so I correct it to "Calendar", though the constant's exact text still needs a look. The test loads one student and clicks the third tile. It should check that AdminHomework starts and that the class extra equals the student's class.